The view lookups in the roster detail screen cast the result of findViewById to NestedScrollView, Toolbar and LinearLayout by hand. The same pattern appears in the other fragments and adapters. These casts are now redundant: they add noise and draw lint warnings. The lookups should read cleanly, and the screen's behaviour must not change.

In DetailRoster, findViewById is called through the binding's root for the NestedScrollView and the playerstats_list LinearLayout, and directly on the activity for the Toolbar. Each result is wrapped in an explicit cast. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. I am dropping the casts and keeping everything else. The same ids are looked up, the scroll-to-top calls stay as they are, and the toolbar and stats setup do not change.

Replacing the lookups with binding fields is an option the code suggests, since a data binding is already in place. I am not doing that here, because it depends on the layout ids producing fields and would widen the change. The same cleanup applies in HomeGameFragment, HeaderRosterAdapter and RosterFragment, so I am updating them together. The one risk is the build: the generic signature probably comes from the compileSdk or support version, and I still need to confirm that. There is no new runtime behaviour to test. A successful compile and a quick manual open of the detail screen are enough.